The custom watch-face pusher is hard to read and maintain. Its setter for the pushing flag has an unexplained numeric suffix, and its working variables use cryptic names such as cI, cL, path1 and path2. Anyone tracing the per-file frame loop or the progress maths has to decode these names first. I'd like the names in this class to say what they hold, in line with the wider naming cleanup across the Bluetooth code. Behaviour must stay exactly the same: the frames sent, the confirm frames, the progress values, the callbacks and the log output.

Right now CustomDialPusher tracks its pushing state through a public setPushing3. prepareFiles reads the thumbnail and image into locals named path1 and path2. sendNextPacket copies frameIndex into cI and the current file's entry from frameCounts into cL, and then uses both everywhere. cI picks the frame out of frameLists. When cI is at or past cL, the file is finished: cL is added to sentFrames and the "BC330000FFFF" confirm frame is sent. cI and cL also gate the every-tenth-frame log and the last-frame log, and cL is the divisor for the per-file progress. None of these names tell a reader that both values belong to the current file, not to the whole push, and that distinction is exactly what matters next to totalFrames and sentFrames.

The fix is a pure rename. cI becomes fileFrameIndex, cL becomes fileFrameCount, path1 and path2 become thumbPath and imagePath, and setPushing3 becomes setPushing. I could drop the fileFrameIndex local and read frameIndex directly. That would not be equivalent, though, because frameIndex is incremented partway through the method, and the progress calculation deliberately uses the incremented frameIndex while the frame lookup and the log use the value from before the increment. Keeping a snapshot local with a clear name keeps that ordering exact and makes the difference visible.

I am leaving the log text alone. The line still reads "CusDialPush -> cI = ..., cL = ..., tL = ...", so anyone grepping saved logs for those keys still finds them. Only the variables that fill in the values change. The Chinese log messages and the failure codes passed to onPushFailed stay as they are too.

setPushing3 is public, so renaming it touches every caller. Inside this class that means the call in sendNextPacket at the end of a file, the call in the dial-size result handler that starts a push, the one in the completion branch, and the one in onPushFailed. Callers elsewhere probably exist, and I need to search the project for any remaining setPushing3 references. I also need to confirm the class has no other setPushing overload that the new name would clash with. The call to WristbandCustomDialPushHelper.getInstance().setPushing(false) is a different class's method and is unaffected, although the two identical names on adjacent lines are worth a second look. The same sweep renames parameters in BaseConnService's abstract sendByByte, sendByString and readData, and locals in the adv-name codec and the data hub's hex dump. Those parameter renames do not change any signature, so implementers compile as before.

The edge cases come from the logic that must not shift. The boundary test is still "greater than or equal", not "equal". The last-frame log still fires when the index equals the count minus one. progressUnit is still one over the number of files. The documented example must still hold: on the second file, five of ten frames gives 0.5 plus 0.5 times one half, which is 0.75. The null checks on the thumbnail and image bytes and their onPushFailed(-1, 0) paths stay unchanged.

A test should drive sendNextPacket across two small files. It should check that the frames are written in order, that the confirm frame goes out exactly once per file at the boundary, and that onProgress receives the expected fractions and the sentFrames plus frameIndex counts. It should also check that the pushing flag is true after the size check succeeds and false after completion or failure. Beyond that, a clean build with no leftover setPushing3 references is the main guard.